Every time DefaultPagedListCreator builds a paged list, it starts a brand-new single-thread fetch executor. Nothing ever shuts these down, so threads pile up as lists are created. Paged lists should reuse one fetch thread and not keep leaking new ones.

Right now the create method builds a PagedList.Builder with a UiThreadExecutor for notifications and calls Executors.newSingleThreadExecutor() inline for fetching. So each list gets its own thread. No code ever shuts these executors down, so the threads probably live on after the list is discarded, and the count grows with every list built. I could have each list shut down its executor when it is done. But PagedList gives no clear hook for that here, and it would scatter lifecycle code through callers. A single executor held in the companion object, next to PAGE_SIZE, is simpler. Since it is single-threaded, it also serializes fetches across lists.

The tradeoff is that a slow load in one list now delays fetches for every other list. That seems acceptable for background paging, but it is worth checking. The comment saying each call starts a new executor has to be updated to match. A test should build two lists and assert they receive the same fetch executor instance.